The renderer test for MiteZa in-house VAST video native ads still assumes a call-to-action button overlaid on the video, labeled from the ad's JSON "ctatext". The test should stop depending on that overlay CTA. It should instead check that a tap anywhere on the ad's row counts as the ad's click, while still covering playback and aspect ratio.

Right now the test loads a MiteZaCustomEventVideoNative whose local JSON carries both "video" and "ctatext" set to "Watch". It builds a NativeResourcesModelBuilder with withCallToActionId pointing at tvOverlayCta. It then looks up that TextView, asserts its text is "Watch" and clicks it to produce the "click" event. The layout native_ad_in_house_vast and the renderer from vastNativeRendererMiteZa probably no longer rely on a dedicated overlay CTA, so this test pins behavior we no longer want to require.

I'll drop "ctatext" from the JSON and the call-to-action id from the model. In place of the CTA lookup and click, I'll call performClick on the row itself and keep the check that events.seen equals listOf("click"). The media checks stay as they are: the 640/360 aspect ratio and the tap on the media child that moves playbackState to PLAYING. The new check pins down that the renderer registers the whole root as clickable and fires exactly one click. I still need to confirm that the renderer really wires the row's click listener when no CTA id is given, and that tapping the media for playback doesn't also count as a click, since the check expects exactly one.